When the home/work route is cleared to null, or the place is refreshed, a traffic or route request that is still in flight can complete afterwards and write stale traffic or route data. Pending requests should stop once the route goes away or a new computation begins.

In the route setter, I reset trafficNotification and notify routeDurationLoaded. But trafficDisposable is only disposed inside value?.let, so assigning null leaves the earlier traffic subscription alive. When it finishes, it can bring back the color or delay text for a route that no longer exists. In the refresh path, route is set to null and then refreshedPlace?.run starts a new computation. The previous computeDisposable is never disposed, so an older route result can arrive after the newer request and overwrite it. It can also arrive when refreshedPlace is null and nothing should be computing.

The fix is to dispose trafficDisposable unconditionally before the let, and to dispose computeDisposable before refreshedPlace?.run. Disposing a null or already-disposed reference is harmless with the safe call. I could instead dispose only inside the non-null branches, but that misses the null cases, which are the actual bug. Tests should set a route, set it to null, then emit traffic and assert that trafficNotification stays null. They should also refresh twice, emit the first computation late, and assert it is ignored.